The earnest-money recharge screen's view model builds its three request URLs (recharge options, recharge record list, and the recharge submission) as full literal addresses inline. The same is done elsewhere, for example in merchant income details. Changing the host or a path therefore means hunting through view models and risks one being missed. All three calls should use the project's shared API address definitions, so every endpoint is kept in one place. Request parameters and behaviour stay the same.

Today EarnestRechargeModel passes hardcoded strings straight to HttpUtils. rechargeRecord does a GET to the recharge options path with an empty map. The record method does a GET to the rechargeRecord path with limit "10", page and type. The recharge method POSTs groupDataId, payType and payChannel, among others, to the recharge path. Each success handler posts the raw data string to a MutableLiveData. Nothing about the HTTP handling is wrong. The only need is that the address strings are duplicated per view model.

I'll import the Api object from the constant package and swap each literal for its entry: Api.rechargeloptions, Api.rechargeRecord and Api.recharge. IncomeDetailsModel gets the same treatment with Api.getMerchantIncome. The odd spelling of rechargeloptions is unclear, but I'll use the name as the constant defines it rather than rename it here. Api probably needs a look to make sure each entry resolves to exactly the path the literal had, including the base host, because a mismatch would silently hit the wrong endpoint. Maps, listeners and the postValue calls stay untouched, so callers see no difference. There is little to unit test. HttpUtils' own behaviour is pinned separately by the local-server tests. A check that each Api constant equals its former full address would catch typos.